The animation coroutines, such as CallbackAnimation, still store and accept their animated float values through the project's own runtime.AnimatedFloat wrapper. The rest of the code is moving to the standard Compose runtime state types. These classes should work directly with Compose's float state, so callers can pass the state they already hold instead of converting through a custom holder.

CallbackAnimation is a SuspendLambda that takes onStart, onToggle and onEnd callbacks plus two animated float holders, firstAnimatable and secondAnimatable. All of these, including the local alias read at the top of invokeSuspend, are typed as runtime.AnimatedFloat. The coroutine only reads and writes float values through these holders, so Compose's androidx.compose.runtime.MutableFloatState fits. I retype the two fields, the constructor parameters and the local to MutableFloatState, and swap the import. I leave the control flow, the callbacks and the motion.Easings usage alone. Keeping a thin adapter around AnimatedFloat would also work, but it would leave two parallel state types. Sibling coroutines such as BounceAnimation, ParallelAnimation, StagedAnimation and AnimationSequence are being moved the same way, so the whole group stays consistent.

Every call site that builds CallbackAnimation now has to pass MutableFloatState instances, and I still need to check those. I also need to confirm that the member calls in invokeSuspend have matching float getters and setters on MutableFloatState. A test should drive the coroutine through all its stages. It should check that onStart, onToggle and onEnd fire in the same order as before and that both states end at the same values as before.